The report screen builds its own "Submit report" button instead of using the shared form bar, so reporting, optionally blocking, and then finishing take a separate path from other forms. The report screen should use the shared form content, and it should keep its current behaviour: report the user, block them if "Also block" is ticked, and call onDone only after the report succeeds.

Right now FormContent's kind 0 constructor takes dobState and bioState as MutableState<String?> and hands them to DeferredAction. ReportScreen cannot use it for two reasons. Its details state is a MutableState<String> and its alsoBlock state is a MutableState<Boolean>, so the types don't match. The screen also needs its submit to run ReportAndBlockFlow. FormSubmitAction's kind 1 already takes a controller, a done callback, the SnackState, extra text and three state holders. I'll point it at ReportAndBlockFlow instead of FormConfirmTask, give the flow the trailing completion parameter it is constructed with, and have FormContent build FormSubmitAction.

To make the states fit, I'll widen the two parameters to MutableState<*> and cast them to MutableState<String?> for the private constructor, suppressing the unchecked warning. That avoids retyping the private constructor or making the class generic. The cost is that a wrong state type only fails when the flow reads it. ReportScreen then passes snack, userId, reason, details, source, alsoBlock and onDone in the order FormContent's kind 0 constructor expects. Two things still need a look. First, the old button was enabled only when reason was non-null and snack wasn't busy, and render() should gate the same way. Second, the other callers of FormSubmitAction kind 1 probably expected FormConfirmTask. A test should check that the flow gets the right arguments, that a tick on "Also block" blocks after reporting, and that onDone never runs if the report call throws.